Fetching articles for a page sometimes stalls for the full 30-second timeout even though the server has already answered. This happens when the response comes back quickly, before the fetcher starts waiting. Articles should be returned as soon as a response or failure arrives, however fast it is, so users don't sit through pointless delays.

In `awaitArticles`, the Retrofit call is enqueued, and then the calling thread does `synchronized(lock) { lock.wait(30000L) }`. The callbacks `onFailure` and `onResponse` set `exception` or fill `articles`, then call `lock.notify()` inside the same monitor. The trouble is that a fast callback can fire its `notify()` before the caller reaches `wait()`. That notification is lost, so the caller sleeps the whole 30 seconds before it goes on with results that were ready long ago. This is the classic missed-signal problem with bare wait/notify.

I'll add a local `answered` flag. Each callback sets it to true under the lock, just before notifying, and the waiter only calls `wait` if `answered` is still false, checked under the same lock. This is the smallest fix that keeps the existing monitor structure. A CountDownLatch would also work, but it means reworking more of the code than needed. A `while (!answered)` loop would also guard against spurious wakeups, but it would need the remaining timeout tracked by hand, so I keep the single `if`. The swallowed `InterruptedException` behaves as before. `articles` and `exception` are written before the synchronized block, and the monitor ordering should make them visible to the waiter. A test should complete the callback synchronously, before the wait starts, and assert that the method returns well under 30 seconds with the expected articles or exception.